The analytics2 API types every tracked event as `com.google.protobuf.u0_2`, a name that is unclear and says nothing to callers about what they may pass. The public surface should accept ordinary protobuf lite messages under the standard protobuf type name. Callers can then pass generated messages without relying on an odd identifier.

Today `track2`, the `eventNameExtractor` lambda, `EventListener.onEvent`, `ProtoJsonConverter` and the private Base64 extension in `SensorsAnalyticsClient` all take `u0_2`. Its meaning is unclear. The way it is used suggests it plays the role of the protobuf lite base message: `toByteArray()` is called on it, and the converter recurses into values that are `is u0_2`. So I am switching every use to `com.google.protobuf.MessageLite`. I am not adding an alias or a wrapper type, because a single well-known type keeps the interface plain and avoids a second name to maintain.

The change has to cover the whole `AnalyticsApi` surface at once: `AnalyticsFacade`, `NoOpAnalytics`, `SensorsAnalyticsClient`, `EventListener`, `JsonEventListener` and the converter's nested-message check. Otherwise the overrides stop matching. Behaviour should stay the same, but the `is MessageLite` branch now decides when nested values get recursive serialization, so it needs a look. A test should check that `toJson` still writes nested messages as JSON objects and that `track2` Base64-encodes the message bytes with NO_WRAP.